Sharing the map image through the share chooser hands receivers a raw file path to the PNG in the app's external cache. On current Android this is refused or unreadable, so the share fails or the receiving app gets nothing. The share should deliver the PNG in a form the chosen app is allowed to open and read.

Today ShareImageDialog.show writes the bitmap as a PNG into the external cache. It then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent with type image/png and starts a chooser. Passing a file: URI to another app is rejected on newer Android versions, and even where it goes through, the receiver probably can't read our cache directory. The fix is to hand out a content: URI from the app's FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. I'll keep the PNG written to the same cache location. I also need the androidx FileProvider import and will update the method's doc comment.

getUriForFile throws if no provider with that authority is declared, or if its paths don't cover the external cache directory. So the manifest provider entry and its paths XML still need a look, and I'll probably need to add them. The early return when writing fails stays as it is. A test should trigger the map's share menu item and check three things on the wrapped send intent. The stream URI's scheme should be "content" and the read-grant flag should be set. Opening the URI through the content resolver should decode to a bitmap whose width matches the map layout.